Asking the Facebook SDK wrapper for the current profile crashes when no one is signed in, because no profile exists yet. Also, once tracking is running, later profile changes reach Lua with a stale "old" profile and are not kept for the next request. The wanted outcome: requesting a profile with no user does nothing instead of throwing, and every profile change reports the right old and new profiles and is remembered.

Today the tracker's onCurrentProfileChanged only stores newProfile and oldProFile on the first change after tracking starts, while isTracker is true. Every later change calls sendProfile with the current profile but the stored oldProFile, not the oldProfile that callback received, and leaves the stored fields untouched. So the stored pair goes stale, and a later request that goes through the else branch of the request method resends outdated data. In that else branch, newProfile can also still be null, and sendProfile dereferences it right away for getFirstName, which throws.

I'll have the later-change branch store both fields as well, and pass the callback's own oldProfile to sendProfile. For the null case I'll put a guard at the top of sendProfile that returns early when newProfile is null. I prefer that to guarding only the request path, because the tracker callback can also hand over a null current profile on logout, and one check covers both callers. Nothing is sent to Lua in that case. Any Lua code that waits for a reply probably needs a look, since it now gets no answer when no one is signed in. Tests should check that a request with no stored profile does not throw, and that a second profile change both reports its own old profile and updates the stored pair.